The gRPC client stub constructor validates its channel and call options by calling a null-check on the analytics tracker. That ties the networking layer to an unrelated analytics class. Argument validation should use the standard precondition utility, with the same messages and behaviour.

Right now the ClientStub constructor calls app.analytics.AnalyticsTracker.checkNotNull on translateChannel with the message "channel" and on callOptions with "callOptions", then assigns each field. A gRPC base class that reaches into an analytics tracker just to reject nulls is a misplaced dependency. The same pattern probably exists in other places: HeaderInterceptor does the same for extraHeaders, and other code is being moved onto Guava's Preconditions too. I'll import com.google.common.base.Preconditions and call Preconditions.checkNotNull with the same messages. I could add a local helper, but Guava is already on the classpath for this work, and a helper would just be another one-off.

The order of each check and its assignment stays the same, so a null channel still fails before any field is set. I still need to confirm what exception the old tracker method threw. Preconditions throws NullPointerException with the given message. A test should build a stub with a null channel and with null call options and assert a NullPointerException carrying "channel" or "callOptions". It should also check that valid arguments end up in the public fields.